The wizard screens pass bare numbers such as 0, 3, 5 and 6 as request and result codes when they open child screens or close themselves. Readers must guess what each number means, and the codes can drift apart between screens. Each code should have a readable name that is shared across every wizard.

In GenericInputWizard the failure path in the start-up code closes with 3, which XtendWizard's onCancel also uses for cancel. openInputWizard opens the child with request code 0. The next-step path closes with 5 once the beans run out, and the previous-step path closes with 6 when going back is allowed. The parent GenericReportWizard switches on these same literals: 1 and 2 close with the same code, 3 cancels, 5 moves on and 6 goes back. The meaning lives only in comments, and every sender and receiver has to agree on it by hand.

I'll use the named codes EVENT_CANCEL_REPORT, EVENT_NEXT_PAGE, EVENT_PREVIOUS_PAGE and OPEN_CHILD_WIZARD throughout, and also name 1 and 2 for the report wizard's switch. They probably belong in a common base class so that every wizard shares them, which beats constants per class. Their values must stay exactly 0, 3, 5, 6 and so on, since results also cross finish() and setResult in BeanWizard and similar screens. A test should check that next, previous and cancel reach the parent with the same codes as before.